When a device rescan starts, the device list is emptied, but a row that is still on screen can still be tapped and act on a machine from the earlier scan. After a rescan, old rows should do nothing until machines reply, and the title should still say "未联机".

Right now, tapping the connect button on a busy machine's row shows the toast "该设备正在工作，请更换其他设备", and the action bar title keeps "未联机". That part works. The gap is what a row does after a rescan. The rescan clears the data behind the list, but a row view drawn earlier can still be on screen. Its click handler probably still points at the device it was built for, or looks one up by a position that no longer matches. So one tap can reach a machine that was never confirmed in the new scan.

I think the handler should read the device from the list's current contents at click time and ignore the tap if that entry is gone. Blocking taps while a scan runs would be too broad, because replies that arrive during the scan must fill the list and be tappable. The exact site of the fix still needs a look.

The test keeps a reference to the busy row. It then stops the machine, cancels the dialog, calls rescan on the activity and taps the old row. It checks that the title still contains "未联机".